BackPressedWrapper in the livestream UI is typed as a function of an unclear type, AudioAttributesImplApi26Parcelizer, which has nothing to do with back navigation. It should take the back-press callback type the activity's dispatcher actually passes, so that the livestream screen's back handling is typed correctly and reads clearly.

BackPressedWrapper is a function object. Its doc says it is registered on the activity's back-press dispatcher, yet its parameter type is AudioAttributesImplApi26Parcelizer, an unclear name that points at audio attributes rather than back handling. invoke ignores its argument and just calls onBackPressed, so this type only matters at the point of registration. There, a dispatcher that passes its own callback object expects a lambda over androidx.activity.OnBackPressedCallback. I'm changing the import, the supertype and the invoke parameter to OnBackPressedCallback. I'm keeping the body as it is rather than adding checks, because the doc states that every invocation runs onBackPressed with no checks of its own.

Call sites that build this wrapper and hand it to the dispatcher, probably through an addCallback-style helper, still need a look. Wherever they were typed against the old name, they need the same type. A small test should pin down that invoking the wrapper with any OnBackPressedCallback calls onBackPressed exactly once and does nothing else.